In the order list, a row whose order type hides the bottom confirm bar keeps that bar hidden after the row is recycled. An order of another type then shows up without its buttons. Every row that is not meant to hide the bar should show it.

In OrderListPAdapter, changeButtonState switches on the order type. Type 5 sets mRLConfirmOrder to GONE, but no branch ever sets it back to VISIBLE. Once a view holder has shown a type 5 order, it keeps the bar hidden for whatever order it is rebound to later. With paging now asking for larger pages and pull-to-refresh replacing the list, recycling happens more often, so the stale state shows. I could add a VISIBLE call to every case and to the default path. It is simpler to reset the bar to VISIBLE at the top of changeButtonState and let type 5 hide it again. That way every type, including ones the switch doesn't handle, starts from a known state. I'll update the doc comment so it says this.

Only mRLConfirmOrder needs the reset here. The other buttons are probably set in each case already, but that still needs a look. A test should scroll a list that mixes type 5 rows with other types and check that rows of other types always show their confirm bar.